Logging across the app goes through two entry points, `Logger` and `AppLogger`, and some files use both. The window-insets helper's listener method also has a name that does not say it hands back only the safe-content part of the insets. All logging should go through the single `AppLog` facade, with the same tags and messages as today. The insets listener should have a name that says what it delivers. This gives one logging path and clearer call sites.

This web view event class logs the `callJs` start and end through `Logger.log`, keeping the params out of the log because they may carry the auth token. In `onLoad`-side setup it registers an insets listener through `WindowInsetsHelper.setOnApplyInsetsListener`, which passes the safe-content insets and the full insets. The lambda takes the larger of those and the system insets, pads the fragment view with them, and returns the insets unchanged. Other files mix `Logger` and `AppLogger`, which is the real problem. I'm moving every call onto `AppLog` with `log`, `info` and `debug` as they are used today. In the helper, safe content means system bars plus display cutout, so the listener becomes `setOnApplySafeContentInsetsListener`. Its signature stays the same, so the lambda body here does not change.

I'm keeping the exact message text, and in particular I'm still not logging `params`. Only `hasJsMember` and the JS result appear, because the token must not leak into the new sink. Every caller of the old listener name and every import of `Logger` and `AppLogger` needs updating, or the build fails. A quick grep across the project should cover that, and `AppLog` probably needs to expose `log`, `info` and `debug`. No behaviour should change. A test or a manual check should confirm that the page still gets padded by the union of safe-content and system-bar insets, and that the `callJs` log lines still leave out the params.